In the account fund records list, tapping a record that has no detail link still opens the text detail page, which comes up empty. Such records should do nothing when tapped. Only records that carry a detail link should open a detail page.

Today onChildClicked in AccountRecordsFragment starts the text detail intent when either of two things holds: childPosition is below getFlatPosition(groupPosition), or the detail URL is non-empty. The first condition has nothing to do with whether there is anything to show. So a record with an empty getDetailUrl() can still launch the detail activity with no content. The fix is to drop the position check and gate only on !TextUtils.isEmpty(child.getDetailUrl()). I considered correcting the position comparison instead, but whether a page has content depends on the link, not on where the row sits.

In the same fragment, onViewCreated calls bindUntilDestroyView(deleteSubscription). I want onDestroyView to cancel any pending delete directly by setting the serial to Subscriptions.empty(). That keeps deleteSubscription usable when a later view is created. The test should seed a fund row without a detail link, tap "-20.00", and assert that no activity was started.